The binding for the intro label list item only exposes the root, the content container, the icon, the top-right icon and the top title text. The item layout also carries a content frame, a selection indicator, a title text view and a thumbnail, under the ids cl_content, selected_icon, title_text and thumbnail. Adapter code has no typed, non-null way to reach them. Please expose these four views on the binding, with types that match the layout. If any of them is missing when the item is bound, fail right away with the usual "Missing required view with ID" error naming that id.

Right now the bind path for ItemIntroLabelBinding looks up icon, topRightIcon and the view with R.id.title. Each one is checked in turn, and it tracks the id being looked up in the local i so a miss can be reported. When all three are present, it builds the binding with content2 passed as both the root and the content field. Nothing else in the item is reachable through the binding. So any code that wants the content frame, selection mark, title text or thumbnail has to do its own findViewById and cast. That is the gap to close.

I will add four public final, @NonNull fields: a FrameLayout for cl_content, ImageViews for selected_icon and thumbnail, and a TextView for title_text. The private constructor takes them and assigns them. All five existing fields keep their assignments.

In bind, once the title lookup succeeds, each new view is fetched from rootView2 with ViewBindings.findChildViewById. On a null result, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. I am throwing inline rather than threading the new ids through i and the shared failure path. Inline throws match how the other bindings getting the same treatment (FragmentLoginBinding, FragmentLabelIntroBinding, FragmentVideoIntroBinding, ActivityIntroBinding) add their extra views. The message text is the same either way, so callers see a consistent error.

The new views are checked in a fixed order after the existing three, so only the first missing one is named. The lookup is generic and is assigned straight to the declared type. So if the layout uses a different widget class for one of these ids, it probably fails with a ClassCastException rather than the missing-view error. The item layout XML still needs a look to confirm all four ids exist with matching types, and the adapters that inflate this item probably need updating to use the new fields. Because these views are now required, any other layout variant bound through this class must contain them too, or bind will throw.

A test should inflate the item and assert that clContent, selectedIcon, titleText and thumbnail are non-null, and that the existing fields still resolve. It should also bind a view tree that lacks one of the new ids and check for a NullPointerException whose message names that id.